The account screen holds on to its view binding and some screen state longer than it should. The binding is only released when the fragment is destroyed, so it keeps the old view hierarchy alive after the view is torn down, for example on the back stack. The current profile lives in shared static state, so it leaks across fragment instances. View-scoped state should end with the view, and account state should belong to one fragment.

Right now `_binding` is set in onCreateView but only cleared in onDestroy. When the fragment's view is destroyed while the fragment itself survives, as on the back stack, the binding still points at the dead view tree. It keeps that tree in memory, and code that touches `binding` in that window works on stale views. The KDoc on `binding` already names the wrong lifecycle edge. Separately, `currentAccount` is declared in the companion object. The comment where the profile is assigned admits it is shared by all instances and outlives the view, so a second AccountFragment can see another instance's profile.

I'll clear `_binding` in a new onDestroyView override and correct the KDoc to say onDestroyView. In the same override I reset the companion's `refreshing` flag, so a refresh that was in flight when the view went away doesn't block the next view from refreshing. I'm keeping `refreshing` in the companion for now and only resetting it. `currentAccount` becomes a private instance field, and the assignment comment is updated to say it outlives the view but not the fragment. onDestroy keeps restoring the bottom bar through NavigationHost.

Any async callback that writes to `binding` after onDestroyView will now throw, so those paths probably need a check. Tests should confirm that `_binding` is null after view destruction and that `refreshing` resets, and that two instances no longer share an account.